The course review sheet on a course's table of contents is fragile. If the screen is re-created while the sheet is open, for example after a rotation or a configuration change, the app crashes as it restores the sheet. The answer to a submitted review can also crash the app when it arrives late, after the user has swiped the sheet away or left the screen. Its error toast or its closing step is the part that fails. The sheet should survive re-creation with its course intact, and a late answer should still be handled without breaking anything.

Today ReviewDialog takes the course id as a constructor parameter and keeps it in a private val. The fragment manager re-creates a restored fragment through its no-argument constructor, and ReviewDialog has none, so a re-created TOC crashes when it brings the sheet back. The submit row posts through ApiClient.postReview. On error it shows a toast built from `context`, which is null once the fragment is detached. On success it calls onRefreshReview and then `dismiss()`. That throws if the sheet is no longer added, or if its activity has already saved state, such as after Home.

I'll give the class a no-argument primary constructor. I'll keep a secondary constructor that takes the course id, so existing callers stay the same, and have it put the id in the arguments bundle. `courseId` then becomes a getter that reads from requireArguments(). I choose arguments rather than onSaveInstanceState because arguments come back automatically with the fragment the manager re-creates. The error toast will use `app` as its context, because the fragment's context may be gone. The success path will dismiss only when `isAdded`, and will use dismissAllowingStateLoss so a stopped activity doesn't throw. listener?.onRefreshReview() stays as it is, so the TOC can rebind its review button. Whether that listener is still valid after re-creation probably needs a look.

The tests go in LibraryJobsTest, with small helpers to open the sheet from ib_add_review, set the stars and submit, and find the sheet among the TOC's fragments. The first test re-creates the TOC with the sheet open and submits from the re-created sheet. It then stops the activity before the answer arrives, waits for the sheet to close, and checks that the server has a userReview for c1. The second test points api_base_url at a local ServerSocket that accepts but never answers. It submits, cancels the sheet, and closes the socket so the request fails after the sheet is gone. It then expects the "Something went wrong." toast. Last, it submits again, re-creates the TOC before the answer, and waits for the review button to regain a click listener. This shows the refresh still reaches the screen.

One edge case is that `rate` does not wait for the answer, so both tests depend on requests still being in flight during the lifecycle changes. The test must restore the original base URL before it continues.